The Your Fonts screen can crash if the user leaves it while the bundled fonts are still loading in the background. When loading finishes after the fragment has detached, posting the result back to the UI fails. Loading should finish quietly when the screen is gone, and the list of loaded fonts must hold up when it is touched from more than one thread.

The background loader walks the "fonts" asset directory and adds each FontItem to the `fonts` list. Then it calls `getActivity().runOnUiThread(...)` to hand `temps` to `updateFontList`. The existing comment admits that `getActivity()` is only checked at the start. If the fragment detaches during the loop, `getActivity()` returns null at that final call and the thread throws. The fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and post through that local reference. This avoids calling the getter twice and getting a different answer each time. I also need the `android.app.Activity` import and a corrected comment.

The `fonts` list is a plain `ArrayList`. It is filled on the loader thread while the UI side probably reads it through the adapter. I'll make it a `CopyOnWriteArrayList` so iteration and appends don't race. The adapter and any `clear()` calls probably still need a look. A test should detach the fragment mid-load and check there is no crash, and check that the normal path still updates the list.